Printing a pool ticket fails badly in a few ways. If the printer throws an error with no message, the error handling crashes instead of showing the error. After a broken-pipe reconnect, the retried print in the non-barcode case repeats the closing messages at the end of the ticket. If anything fails while handling the response, the progress dialog stays up and blocks the screen. Errors should be reported cleanly, and a retried ticket should match the first attempt.

Both printer catch blocks here decide whether to reconnect by calling e.getMessage().toUpperCase(). When an exception has a null message, that call throws a NullPointerException inside the catch. The real printer error is then lost and the retry logic never runs. I'll wrap the message in String.valueOf, so a null becomes the text "null", which simply fails the "BROKEN PIPE" test and falls through to the toast. I prefer this to an explicit null check because it keeps the condition to one line, and I'm applying the same fix in the sibling activities.

In the reconnect path, the non-barcode branch appends txtMsgAposta to txt before printing again. As I read it, txt already holds the closing messages from the first attempt, so the retry would print them twice. The barcode branch sends txtMsgAposta on its own, so I'm leaving it alone. In the other branch I'll stop the extra append and print txt as it is, with a short comment explaining why. The footer-append fixes in the other activities follow the same idea.

The outer handler dismisses progressDialog only as the last step of its try block. Any exception goes to the catch, which only shows the "15:" toast, so the dialog never closes. I'll dismiss it in the catch as well. I'm not moving it to a finally block, to keep the existing order of the success path untouched.

A test should pin down three things. An exception with a null message should produce a toast, not a crash. A broken-pipe retry without a barcode should print the closing messages exactly once. A failure in the response handler should close the dialog.